In a city with no districts, such as 杭州市 (code 213), opening the first category filter on the map screen shows no distance options. Users there should still get the "附近" entry and its distance choices, e.g. "1公里". Right now they cannot filter by distance at all.

prependNearbyItem in NearbyLocationPresenter reads dataList.get(0) without checking, and its doc says the list must be non-empty. When the district list for a city comes back empty, that read fails. So no "附近" entry is added, and the distance list on the second level of the filter never fills. The fix is to treat an empty list as a reason to insert the entry. I could instead guard the callers, but the presenter is the single place that decides whether "附近" belongs. Making it accept an empty list keeps every caller simple. I'll also update the doc: the list must be non-null, and an empty list gets the entry.

For a test, I'll add a map-screen test in DetailScreensTest. It saves 杭州市/213 as the last city, taps oneCategory, waits for class_two_listview to have an adapter, and checks that row 1 reads "1公里". The test probably relies on the test server returning no districts for that city code, so I still need to check that its fixture does.